The dealer-state picker (CarRegidtrationStateActivity) misbehaves in two cases. Tapping Done twice should still return the same single chosen state, not a changed result. When the server cannot be reached, the user should see an error toast, and the progress dialog should close instead of hanging. The list should stay empty.

Two situations in the state picker are not pinned down by any test. In the first, a user who ticks one state and presses the done button twice should still get back just that state's id, 3 for Karnataka. The second tap should not toggle or clear the result, return a duplicate, or crash. In the second, the states request fails because the server is down. The screen then needs to show a toast containing "Error", dismiss its progress indicator, and leave the adapter with zero items rather than stale or partial rows. The activity code probably needs a look to make the failure callback do this and to make a repeated Done tap harmless.

For coverage, I am extending the existing none-or-one test with an extra tap on R.id.done_btn_car_reg_state before calling done, and renaming the test to match. I am adding a separate test that signs in, stops the server, opens the activity, waits for the reply, and then checks the toast text and that the list adapter reports an item count of 0.